Logging calls in the JMS master-connection code pass the logger category as a bare numeric literal (1048576L) on every info, debug and error call. Nobody reading or reviewing the code can tell which subsystem that number means without looking it up, and a mistyped value would silently route messages to the wrong category. The same problem appears in neighbouring JMS and CTI code with other literals. Each call site should name its category symbolically, so the intent is readable and consistent across the codebase, while logging behaviour stays exactly as it is today.

Right now every LoggerFactory and _logger call in MasterJMSConnection takes its category as the literal 1048576L. That covers the success message after the connection is created, the broadcast-topic creation message, the reset-connection message, the two debug messages when subscriptions are recreated, and the decryption-related error and info messages in the security-info method. The number is always the same, and from the message keys (LOG_AEF_*, EXP_*_AEF_2) it clearly means the AEF category. Nothing at the call site says so, though. The file already imports ILoggerCategory, which suggests a symbolic form was intended but never used here.

The need is readability and safety, not behaviour. A raw long can be mistyped by one bit without anyone noticing, and a reviewer cannot check it by eye. The same literal shows up in MasterJMSServerMonitor. JMSStartup uses 134217728L for ECS messages and 1048576L for a debug message. ICMProvider uses 16777216L for CTI. So this is a project-wide cleanup. I'll replace each literal with a named constant from com.quaretec.shr.util.logging.SuggestedCategory: AEF for 1048576L, ECS for 134217728L, CTI for 16777216L. EpiException constructors that take a category get the same treatment.

I'm choosing named constants over a local private static final in each class, because a per-class constant would just spread the magic number around again. I'm also not pushing everything through ILoggerCategory objects, since that would mean changing the logger method signatures. Referencing shared constants keeps the argument type the logger already accepts. The point is that the resolved value at each call must be identical to today's literal. I still need to confirm that SuggestedCategory.AEF really equals 1048576L and that ECS and CTI match their literals. I also need to check that the constants have a type that binds to the same logger overload. If they were ints or objects, Java overload resolution could pick a different method, for example one treating the value as a varargs message parameter. That would be a silent behaviour change.

On edge cases, the calls that pass null or a single String after the category, like the deactivated() info call and the JMSStartup debug with JMS_SERVERS_CATEGORY, depend on overload resolution in just this way, so they deserve a careful look. The error call in the decryption path that passes only the key, message and category has to keep resolving to the three-argument form. I'm only replacing the category argument. Message keys, texts and parameter arrays stay byte-for-byte the same, so log output and any message-catalogue lookups keep working.

Beyond this file, each touched class needs the new import. MasterJMSServerMonitor, JMSStartup and ICMProvider are being converted the same way, and a search for the remaining literals (1048576L, 134217728L, 16777216L) across the project should find any stragglers. Other files in the set are being changed as well. Once every literal in a file is gone, the ILoggerCategory import may become unused. I'll leave it unless it's clearly dead, since removing it is out of scope.

For testing, a small unit test should assert that SuggestedCategory.AEF, ECS and CTI equal 1048576L, 134217728L and 16777216L, which pins the mapping this refactor relies on. If there's a logger test double, a test driving resetConnection or the security-info path can check that the recorded category value is unchanged. Beyond that, a clean compile plus existing behaviour tests should be enough, since no control flow changes.